On a newly connected node that has no time slices yet, choosing "Set Disallow Times" from the remote control panel's popup menu and then disabling the disallow schedule does not work. The schedule should be switched off, and the node should end up with all seven days present.

Right now sortTimeSchedule builds a seven-element array by calling getSliceFor for each day from 1 to 7. It asserts that every slice is non-null. A new node has no slices, so getSliceFor returns null, the assertion fails, and nothing gets reordered. The disable path therefore breaks before it sends anything. The doc comment even states this precondition. The time settings panel already treats a missing day as a zero-length slice, so I copy that behaviour here. Where a day has no slice, I create an XMLRemoteTimeSlice with that dow and start and end both set to 0. I could instead make every caller ensure seven slices exist first, but sorting is the one place that all paths pass through.

I leave the assertNotNull in place. It now always holds. The doc comment has to describe the new behaviour. A test should drive the panel against a fresh node. It right-clicks the row, opens More, then chooses "Set Disallow Times", and answers the dialog with "Disable dissallow schedule". It then checks that getAutomaticSchedule is false and that getSliceCount is 7.